The table code in GameTable is hard to follow because several members have names that say nothing true about what they do. onChat actually shows the end-of-game dialog. onTurnChanged loads a table's map. matchesStake checks whether a packet belongs to the table we are sitting at. stakeLow and stakeHigh are really the room and table numbers. Callers such as the packet handlers read misleadingly as a result. I want these members named for what they do, with no change in behaviour, so the next person can safely reason about table packets.

In this handler, entering a table calls table.onTurnChanged with 18 when TableScreen.tableLevel is 0 and 19 otherwise. That method takes the turn parameter, loads map turn + 1, recentres the camera and places players, so nothing about a turn changes. The chat-bubble, kick and set-stake packets each read a tab-zone byte and a table-id byte and gate on GameTable.matchesStake. That check probably compares them against the static stakeLow and stakeHigh, which are really the room and table we joined. The opponent-left branch calls table.onChat, but BattleScreen's override opens a game-over OK dialog.

I am renaming rather than wrapping or deprecating. The names are the only problem, and keeping aliases would leave two vocabularies in use. The renames are loadTableMap, isCurrentTable and showGameOver, along with roomNumber and tableNumber, centerCamera, selfIndex, turnSeconds, playTurn, onGameStarted and onMove in the base class. Because this is Java, every caller has to move together. That means this handler, BattleMessageHandler, ResumeGameAction, BattleScreen and any other GameTable subclass. I still need to search for overrides with the old signatures. An override left behind would silently stop overriding, and the game-over dialog would then never appear. Marking them @Override where they are missing catches this at compile time.

The packet fields, the literal map numbers and the message strings stay exactly as they are. A test should check three things. First, a chat packet for the current room and table shows a bubble, and one for another table does not. Second, the opponent-left packet during inProgress still raises the game-over dialog. Third, entering a table at level 0 still loads map 19.